The upload confirmation handler and its sibling HTTP handlers subclass a base class with an unclear short name and override several overloads all called `a`. Nobody can tell at a glance which overload is the start, failure or success callback. I want these handlers built on the async HTTP library's JSON response handler, with callbacks that say what they are. The upload confirmation handler should also refer to the activity's current upload object. The user-visible behaviour must not change: the upload finished/failed signalling and the reopening of the component after a successful confirm stay as they are.

ConfirmUploadHandler extends `q` and overrides three methods all named `a`. Two take a status code and headers plus either a response string and a throwable, or a throwable and a JSONObject. Both of those log and call `activity.onUploadFinished(false)`. The third takes a status code, headers and a JSONObject. It calls `onUploadFinished(true)`, merges the JSON into `activity.component` via `fromJson`, logs it, and then reopens ComponentActivity through Navigator with a bundle built from the component's id. The only thing telling these overloads apart is their parameter lists. That is why they are hard to read and easy to confuse, and the same pattern repeats across the chat, accounts, drawer, upload and component handlers.

I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler`. I'll rename the two error overloads to `onFailure` and the JSON-object overload to `onSuccess`, keeping the exact parameter types. Keeping `@Override` on each is the safety net. If a renamed method doesn't match a real callback in the new base class, the compiler rejects it, so a callback can't silently stop being called. Bodies stay as they are. I'll even keep the misleading `errorResponse` name on the success parameter so the change stays a pure rename. The activity field it reads is now `upload` instead of `component`, so `fromJson`, the log line and the id passed to `IntentExtras.createComponentBundle` all read `activity.upload`. UploadActivity probably needs that field renamed too, and every other reader of the old name still needs a look. The ordering still matters: the id is read after `fromJson`, so the reopen uses the merged id.

A test should check several things. A JSON success calls `onUploadFinished(true)` before navigating. The bundle carries the id as it stands after the merge. Both failure paths report `false` and do not navigate.